The text-rendering composable in ComposeSections is called `b` at this call site and `text` in other places, which obscures what it does. Call sites should all use one consistent, descriptive name so readers can tell what each screen renders. On-screen behaviour must stay exactly the same.

In the LambdaDispatch branch for case 2, the code resolves a string resource and reads ThemeValues from CompositionLocals.d. It then calls ComposeSections.b with the text, the theme style, a long run of default placeholders, fsm.c in one slot, and the flag integers 805306368, 0 and 130556. Other screens reach what is probably the same text composable through ComposeSections.text, and the annotated-string variant is called annotatedText. The opaque name `b` hides what this call renders. I am settling on LabeledSectionContent for the plain-text entry point, and I will rename annotatedText to SectionContent alongside it.

This is purely a rename. The arguments, their order and the bitmask values stay exactly as they are. The function's parameter layout has to match the old one, or the default masks would pick the wrong parameters. Every caller of ComposeSections.text or b needs the same update, and I should search for any callers still left. A compile pass, plus an existing screenshot or UI test showing this label unchanged, is enough to confirm nothing moved.